The ride payment binding class calls `TextViewBindingAdapter.setText` and `setValue` on the view model's click LiveData fields. The LiveData and text-adapter classes this project builds against probably expose these operations under different names, so these calls likely do not line up with them. The binding should reach the same text and click behaviour through the entry points the project actually provides. The duration label must still show the title, and each button must still post TRUE to its click field, or the payment screen stops responding to taps.

Today, `executeBindings` writes `modelTitleLiveDataValue` into `durationText` through `TextViewBindingAdapter.setText` whenever `dirtyFlags & 0x1801L` is non-zero. Each static click listener (send, cancel, pay, scan, remove, add, edit) calls `setValue(Boolean.TRUE)` on a field of `viewModel`. The cancel listener posts to `refreshClicked`, not to a cancel field, and I leave that mapping alone. The scan listener first calls `EventTracker.instance.trackAction` with `MMScanFromDetailsAction` and only then posts its event, and that order has to stay.

The problem is probably that these method names do not match what the project's LiveData class and text adapter offer. Sibling bindings (ride summary, card details, ride details, booking summary) need the same kind of rewiring, so this is a project-wide alignment. I point the text write at `j4.d_2.a(view, value)` and each post at `.l(Boolean.TRUE)`. Those names are unclear, so I need to confirm that `l` really is the main-thread value setter, the synchronous counterpart to `setValue`. If it were the asynchronous post instead, click events would arrive a frame late and might merge. I also need to confirm that `j4.d_2.a` keeps the adapter's skip-if-unchanged text check, so the cursor and spans are not reset.

I could import a named adapter such as `TextAdapter` or `BindingAdapters`, as some neighbouring bindings do. I don't, because this file has no such import and the call target used for the text binding in the ride summary and Fentetix bindings is `j4.d_2.a`. Matching that keeps this binding consistent with them. The dirty-bit masks stay as they are. So does the separate visibility handling under bit 0x20, which is driven by `title` rather than `titleLiveData`. Only the call targets change.

Anything still calling `TextViewBindingAdapter` or `setValue` in other bindings needs a look so that no file is left half-migrated. The `TextViewBindingAdapter` import here may become unused once the text call moves. A test should pin down three things. First, setting the title LiveData updates `durationText` when the 0x1801 bits are dirty. Second, each listener's click sets exactly its own field to TRUE: cancel sets `refreshClicked`, edit sets `editClicked`, and so on. Third, the scan click records the tracking action before `scanClicked` becomes TRUE.